The menu-building helpers in MenuHelper are hard to read because their local variables have names like tree1 and xtree2, which say nothing about what they hold. The first is actually a tree builder, not a tree, and the "x" and "2" in the second mean nothing. Anyone maintaining the main-menu and group-tree code has to trace each call to work out what is what. I would like the names to say clearly what each variable holds, with no change at all to what gets built or stored in the session.

Both methods follow the same pattern. The main-menu method creates a CommonTree from listAll, builds it with the request's context path, and takes the main-menu collection and the Trees object from it. It renders the sub-tree XML for the first top-level function, then stores the XML, the tree and the collection in the session under GlobalNames keys. makeGroupTree does the same with a GroupTree and stores the result under "groupTree". The trouble is only in the naming. tree1 holds an AbstractTreeBuilder, and xtree2 holds the finished tree, so a reader can easily mix up the builder with what it produces.

I'll call the builder treeBuilder in both methods. The result becomes menuTree in the main-menu method and groupTree in makeGroupTree, which matches the session key it goes under. I could go further and pull the shared build-then-getTree steps into a helper. But the two methods use different builder classes and do different things afterwards, so a plain rename keeps the change small and easy to review. Every use of the old names has to be updated, including the getSubTree argument and the setAttribute calls.

The session attribute keys must stay exactly as they are: GlobalNames.MENU_XML, MENU_TREE, MAIN_MENU and the literal "groupTree". Other code probably reads them back. Because the renames stay inside these methods, nothing outside them needs to change. Existing tests should pass unchanged. If one is added, it should check that each session attribute holds the same object or string as before for a given listAll.